In the two places where the "禁言中 … 后解除禁言" forbid banner is built, the local that holds the current time in epoch seconds is named `copy`, which says nothing about what it holds. Rename it so the remaining-time arithmetic is self-explanatory, with no change in behaviour.

In the forbid-notification handlers, the code works out the remaining mute time. It takes `new Date().getTime() / 1000`, casts it to int, stores it in a local called `copy`, and passes `forbid_end_time - copy` to `getTimeText` for the banner. The comment above the first site already says both values are epoch seconds and gives the 1000 minus 400 example. The name `copy` works against that comment, because it reads like a duplicate of something rather than "now". The same pattern appears again in the branch where the forbid target is the current user.

I'll rename the local to `nowSeconds` at both sites and leave everything else alone. The cast, the subtraction order, and the banner text stay exactly as they are. A shared helper could fold the two copies together, but that goes beyond a naming fix. Each variable is block-scoped, so renaming it can't clash with anything else in scope. There's no behaviour change to test; checking that it compiles and that the banner still shows the same countdown is enough.